The sync services that push pending deletions (and additions) to the cloud still type their bookmark, note and highlight references as the in-house `CloudReference` wrapper and cast the holder's fields to it. The rest of the code is moving to the standard Firebase `DatabaseReference`, and the cast no longer matches the field types. Pending deletes should keep working the same way, writing null under the user's path, with the standard Firebase type and no leftover cast.

Right now `PendingDelete` walks its map of queued entries. For each one tagged "bookmark", "note" or "highlight", it takes `contextHolder.userId` as the path and casts the matching ref (`bookmarksRef`, `notesRef`, `highlightsRef`) to `CloudReference`. Then it calls `child(path).child(temp).setValue(null)` and attaches a `SyncSuccessListener` with code 0, 2 or 1. As the comment says, only a successful write reaches the listener, and failures are not observed. The `CloudReference` import and casts are the only ties to the old wrapper.

The holder's refs are probably now Firebase `DatabaseReference` values, since `ProfileConfirmListener` builds them from `FirebaseDatabase.getInstance().getReference(...)`. So I declare the locals as `DatabaseReference`, assign the fields directly, and import `com.google.firebase.database.DatabaseReference` in place of `cloud.CloudReference`. The call chain `child().child().setValue(null).addOnSuccessListener(...)` already fits the Firebase API, so only types change. I could keep a cast, but it would be redundant, and it would hide a mismatch if the field type ever drifted. `PendingAdd` and `TaskDispatcher` need the same swap. I still need to check what type the context holder actually declares for those fields and whether anything else imports `cloud.CloudReference`.

Behaviour has to stay the same. The same null write goes to userId/inserted_time with the same listener codes, and the 2 s per-entry pacing is untouched. A test should pin down three things: each entry type deletes at the right node, a successful write triggers the listener with the right code, and an unmatched entry tag writes nothing.